In the photo-cutting activity, several locals carry meaningless numeric suffixes. The dialog title typeface is `heavystyle1`, the banner ad request is `adRequest1`, and the scaled bitmap handed to the cropping view is `bitmap1`. The names suggest a second, unsuffixed variable that does not exist, and they read differently from the same code in other activities. I want descriptive names that match across those activities, so readers aren't misled. Behaviour must stay exactly the same.

The cut-photo activity creates the dialog title font from "font1.otf" into `heavystyle1`. It builds the banner `AdRequest` into `adRequest1` and loads it on `adView`. When `myappcropingView.getBitmap()` is null, it scales `userbitmap` to `userwidth` by `userheight-(userheight/4.5)` into `bitmap1` and passes it to a new `MyAppCustomCropingImageView`. None of these locals has an unsuffixed twin in its scope, so the "1" carries no meaning. I'll rename them to `heavystyle`, `bannerRequest` and `scaledbitmap`. `heavystyle` already names the same font in the image-share activity, and `bannerRequest` says what the request is for. I'm keeping lowercase `scaledbitmap` to match the existing `myappuserbit` and `userbitmap` style rather than switching to camelCase here.

This is a pure rename of method-local variables. The only risk is shadowing or clashing with a field or another local of the same name. I still need to check that no `heavystyle`, `bannerRequest` or `scaledbitmap` is already declared in those scopes or as a field on the class. The comment about `init()` having to run before the listener stays put, and the ordering around it is untouched.

The same `adRequest1` pattern exists in the choose-suit, choose-sticker and image-share activities, so I'll rename it there too for consistency. The choose-suit and choose-sticker classes already use `adRequest` for the interstitial, which is why `bannerRequest` is the clearer choice. There is no behaviour to pin down with a new test. A compile plus a quick manual pass through the feather dialog, the banner load and the crop view setup is enough to confirm nothing shifted.